Cancelling two downloads close together does not reliably cancel both. When one download is running and another waits behind it, and both are cancelled, one of them can still end up downloaded, or the item keeps hanging in a pending state. Separately, if the current cache file is switched while downloads are still in flight, their later failure or cancellation is ignored. Those items never leave QUEUED or DOWNLOADING, the service stays in the foreground, and the same URLs cannot be queued again. Each cancelled or failed download should always end properly, and tests should cover both cases.

The downloader handles CANCEL in onStartCommand, because the IntentService queue would only reach it after the running download had finished. It records the cancelled URL in a single volatile field, cancelledUri. The copy loop and the check after the loop compare the current fromUri against that field. On a match, the field is reset to null, the part file is deleted and CANCELLED is broadcast. Because there is only one slot, a second CANCEL replaces the first. Suppose u is running and v is queued, and the user cancels v and then u. The field ends up holding u. The running u is cancelled and the field is cleared, and v then downloads in full. The field is also never cleared when the request fails with an IOException.

I am replacing the field with a synchronized set of URLs. The main thread adds to it on CANCEL, and the worker removes the URL in a finally block once it has handled that request. That covers the success, cancel and error paths alike. A list or a "last N" field would only move the problem. A set also keeps a CANCEL for a still-queued URL waiting until that URL's own request comes up.

The second bug is in the service's broadcast receiver. When the broadcast's cache filename differs from currentFilename, atCurrent is false. In that case CANCELLED and ERROR are applied only if cacheMap.isDownloaded(url) is true, and for a download that never completed it probably is not. So the item's status is never updated and, as far as I can tell, its pending entry is never cleared. The foreground state depends on pending downloads, so it never drops, and downloadFile refuses to queue the URL again. My fix also accepts these broadcasts when isPendingDownload(url) is true, meaning this service queued it. I prefer that to dropping the filename check entirely, which would let broadcasts for downloads this service did not queue change its map. I will update the comment in the receiver so it describes the new rule. DOWNLOADED keeps its existing route to AudioCacheUpdater.

In the tests, I am widening the queued-cancel test to two URLs, u and v, both queued before either is cancelled. I cancel v first and then u. Both CANCEL intents reach the downloader through onStartCommand before either download is handled. Then u and v are handled in order. For each URL, the test checks the status is CANCELLED, isCached is false, and neither the final file nor the part file exists. It also checks that no DOWNLOADED broadcast was sent, that the last STATUS_CHANGE is CANCELLED, and that the service leaves the foreground. A repeated cancel starts nothing, and u can be queued again.

A new test sets a current cache file and queues two downloads. The first points at a path that returns 404, and the second is cancelled. After the CANCEL reaches the downloader, the test switches the current file, which starts a saver and a loader. Then it runs the failed request. I expect one ERROR broadcast mentioning 404, status ERROR, and the service still in the foreground because the cancelled download is still pending. Running the second request should produce CANCELLED. The STATUS_CHANGE sequence should be exactly QUEUED, QUEUED, ERROR, CANCELLED. After that the service leaves the foreground and saves the switched file. Both URLs must then be accepted by downloadFile again.

One edge case I still need to look at is whether the CANCELLED handler clears the pending entry in the cross-file case the same way it does for the current file. The existing comment there ties clearing to a condition that is cut off. The new test's re-queue assertions will show whether it does.